When a lesson is reset and a new lesson is loaded into the page manager, the reported page state can still reflect the old lesson instead of the new pages. After a reset, the state should describe only the new lesson, so the screen and progress stay correct. The finished chat answer page should also carry the expected translation.

I can't yet say exactly how PageManager goes wrong, but I suspect reset does not fully clear what addPages later relies on. That could be a pending state emission, a counter, or the pages list itself. If so, the next addPages builds its PagesAdded from stale data, or an old emission overwrites the fresh one. I want reset to return the manager to a clean slate rather than adding special cases in addPages. Then a new lesson is handled like a first lesson, and each caller that resets does not need its own fix.

I'll add a test that adds one card, resets, then adds two cards. It expects pageStateFlow.value to equal PageState.PagesAdded(2, card, 1), with no leftover from the one-card lesson. In the existing completion test, I'll also assert that the last page is a ChatAnswerPage whose single pageContent has the translation "Hello", so the completed chat answer's content is pinned down too.